At app start, only the web API is set up. The task database and the in-app feedback service are never initialized, so anything that reads or writes tasks, or opens feedback, can fail at runtime. Both should be ready from the moment the app process starts.

Today AppLogic.onCreate calls super.onCreate and then only registers an ApiProvider with SApi, which points requests at Api.API_BASE_URL. Nothing initializes LitePal or the Alibaba feedback SDK. Code that touches task storage or opens the feedback screen probably assumes both are ready. So their setup belongs in this app-level start-up logic, which the class comment says runs first. I'll call LitePal.initialize(mApplication) and FeedbackAPI.init(mApplication) right after super.onCreate. mApplication should be set by then, but I still need to confirm that in BaseApplicationLogic.

I'm putting both calls before the SApi registration. That way the database and feedback service are usable even if provider setup later touches them. BaseApplicationLogic sits in a multiprocess package, so this may run once per process, and I need to check that repeated init in each process is harmless. The LitePal configuration, such as litepal.xml and the Application wiring, and the build dependencies for both SDKs still need a look. A test should confirm that after onCreate the database opens and FeedbackAPI can be used without an init error.